The response models for activation, membership lists, coupons and order submission drop identifiers that the backend already returns, such as course ids, member ids, coupon ids and coupon codes. Later calls that need to reference a specific item cannot do so. These values should be available to callers once the JSON is parsed.

Right now the nested EntityBean in ActivationEntity declares CourseOuterBean and PackageCourseMapListBean as classes, but EntityBean has no field holding a CourseOuterBean. CourseOuterBean has no field holding the list of PackageCourseMapListBean either. So even though CourseBean carries courseName, the JSON parser has nowhere to put the outer object or the list. CourseBean also lacks the course id. I'm adding a courseOuter field to EntityBean, a List of packageCourseMapList to CourseOuterBean, and an int id to CourseBean, each with a getter only. That matches how these beans are read-only parse targets. It also means a java.util.List import.

The same gap exists in sibling entities: UserMemberListEntity's EntityBean, CouponEntity's CouponBean, and SubmitOrderEntity's CouponCodeListBean and ActivityBean all need their ids or couponCode. Field names have to match the JSON keys exactly or they'll stay null or zero. The activity id is probably wide enough that long is safer than int. A test should parse a sample activation response and check that getCourseOuter().getPackageCourseMapList() is populated and that the nested course id is non-zero.